In the agent web detail screen, the logic that decides how many ad slots the related-recommendations list gets, and then either requests ads or publishes the list directly, is copied into two callbacks. One runs when related data arrives after the page has finished loading. The other runs when the page finishes loading after related data is already in. The copies can drift apart. I want one shared path that both callbacks use, with the same behaviour as today.

Right now two places compute adCount as dataList.size() divided by adStepIndex. If it is positive they clear adPlastic2DataList and call getHighlightV2; otherwise they call insertTjAd. The first place is the related-list response handler, guarded by !isFirst and a non-empty dataList. The second is the page-load-finished branch, which sets isFirst to false and then checks dataList. Whichever of the two finishes last publishes. The only explanation of the slot rule (12 items give 2, 4 give 0) is an inline comment on one copy, so a change to the rule could easily reach one path and miss the other.

I'll move the block into one private method and put that comment on it as its Javadoc. Both call sites keep their own guards: the isFirst handling and the dataList.size() > 0 check stay where they are. The isFirst handling is what makes sure only one path publishes, so I don't want to fold it into the helper. I considered merging the guards into the method too, but the two callers test isFirst in opposite ways, so keeping the method unconditional is clearer. Nothing else needs to change. A test should drive both orderings, related-first and page-first, and confirm that each triggers exactly one publish. It should also confirm that a list shorter than adStepIndex goes straight to insertTjAd without calling getHighlightV2.